The promise-to-pay screens no longer build against the current dialog components and presenter. The "do you agree to pay" screen still passes arguments under old parameter names when it builds its dialogs, formats the date-selection description and reports date changes, so compilation fails. Please bring this screen in line with the current signatures so the feature builds again. Behaviour must stay the same: the "need more time" dialog shows the same heading, sub-heading and two buttons, and the back-press confirmation keeps its agree and disagree actions with the same texts and ids.

The fragment calls its collaborators with named arguments that the current APIs no longer accept. `DialogAction` is built with `title`, `description` and `type`. `DialogActions.newInstance` gets `dialogTitle`, `description`, `subTitle`, `subDescription` and `alertActions`. `DialogAlert.newInstance` gets `dialogTitle`, `description`, `positiveAction` and `negativeAction`. `presenter.getPromiseDateSelectionDescription` is passed `descriptionText`, and `presenter.onDateChanged` is passed `selectedDate` as a named first argument. The neighbouring activity and `HowMuchCanYouAffordFragment` use a different vocabulary: `id`, `label`, `contentDescription` and `actionType` for actions; `title`, `titleContentDescription`, `description`, `descriptionContentDescription` and `actions` for the action sheet; `title`, `message`, `affirmativeAction` and `dismissiveAction` for the alert. So this file is the one left behind.

The fix is to rename the arguments, not to switch to positional calls. The dialog constructors take several strings of the same type, so positional calls would make it easy to swap a label and a content description without any compiler error. The risky spot is the "need more time" sheet. Its old `description` argument carried the heading as an accessibility string, while the new `description` is the visible body. I have to map heading to `title` and `titleContentDescription`, and the sub-heading to `description` and `descriptionContentDescription`. A straight name-for-name copy would put the heading into the body. For the back-press alert, the positive action becomes `affirmativeAction` (ID_ACTION_AGREE) and the negative one becomes `dismissiveAction` (ID_ACTION_DISAGREE). The alert description becomes `message`.

For `onDateChanged` I'll drop the name and pass the date positionally. Kotlin accepts a leading named argument before positional ones only when the name matches a real parameter in that position. The date is plainly the first argument, and the other two are already positional, so matching them positionally is the least fragile choice. The same applies to both calls: the one that reports the default date before the user picks, and the one in the picker callback. The description call keeps a name, now `promiseDateSelectionDescription`, because that reads clearly at the call site.

Other call sites change alongside this one. The activity's generic `BasePromiseToPayFragment` checks and its dialog calls are being updated separately, as is `HowMuchCanYouAffordFragment`. Any other user of `DialogActions`, `DialogAlert` or `DialogAction` in the feature still needs a look so the module builds as a whole. I also need to confirm that `ActionType.DISMISS` is still reachable as `DialogAction.ActionType.DISMISS` from this file.

A test should pin down what the renaming could silently break. The "need more time" sheet should carry the heading as its title and the sub-heading as its description, each with a matching content description. Its two actions should keep ids ID_ACTION_MESSAGE_US and ID_ACTION_CANCEL with their confirm and cancel texts. Back press should call `trackBackPress` and show an alert whose affirmative action is ID_ACTION_AGREE and whose dismissive action is ID_ACTION_DISAGREE. Setting up the date field should report the default date to `onDateChanged` together with the account number and product code.